Parameter null checks in this file and across the app's screens go through an unclearly named helper, f5.k_2.e. Readers can't tell at a glance that these calls only check for null. The checks should use the standard Kotlin runtime null-check call, with no change in behaviour.

In DeviceRegistration, the run reads deviceId from the view model and passes it to f5.k_2.e with the name "deviceId". It then builds the "action"/"create" and "device_id" parameters. Judging by its use everywhere, that helper is probably a non-null parameter assertion. Its name says nothing, though, and the same call appears in many lambdas and listeners. I want to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead, with the same argument and name string. I'd rather switch to the recognised call than wrap f5.k_2.e in another alias, because the standard one is already on the classpath and readers know it.

For this file the edit is the import plus the single call. The sibling screens, player listeners and lambdas need the same swap, so the helper no longer shows up. I still need to check whether f5.k_2.e throws the same exception type with the same message, so that the null case doesn't change. A test should pass a null deviceId and check that it fails fast before any parameters are built. It should also check that a valid id still produces the same create parameters.